On the match pool screen, the premium upsell bottom sheet can't do its job. Tapping upgrade should close the sheet and open the payment page with the contact-filters source. Tapping close should only dismiss the sheet. The sheet needs its payment-launch and tracking dependencies provided the way other screens get theirs.

AppComponent is the app's single hand-written injector. It already has per-screen inject overloads, such as the one for ReportMisuseActivity that goes through a members injector. There is nothing yet for MatchPoolPremiumBottomSheet, so the sheet's paymentsFlowLauncher and contactFilterTracking fields are never set. The upgrade path needs both. I add an inject(sheet: MatchPoolPremiumBottomSheet) overload that assigns a fresh PaymentsFlowLauncher and ContactFilterTracking directly. Neither seems to need shared state or an experiment provider, so a generated members injector would be unnecessary ceremony. Whether they should become singletons still needs a look.

The sheet probably calls inject in its lifecycle and inflates from an existing view. For that, the generated MatchPoolPremiumBottomSheetBinding gains a static bind(View) built on DataBindingUtil's default component. A Robolectric test shows the sheet on MainActivity with display value "Mumbai". It then checks two things. Upgrade removes the sheet and starts PaymentsFlowLauncher.PAYMENT_PAGE with source "app_contact_filters". Close removes the sheet and starts no activity.